AppConfigManager does not compile cleanly. The generic handler expects a value of its type parameter T, but it is being passed the raw config object in three places. The config-loading paths should build again and keep delivering the same object to handlers.

In AppConfigManager the handler is typed on T. In three places it receives appConfig straight from the config callback: the exception fallback that returns early, the normal completion after getTimeoutScale(false), and the ConfigManager.requestConfig lambda used when handler.isTargetClass() is true. Since appConfig is not statically a T, the compiler rejects these calls. This probably surfaced together with other call sites moving to requestConfig, such as MainActivity's onTabSelected.

The smallest fix is an explicit (T) cast at each of the three calls, so behavior stays the same. Reworking the handler's generic bounds would be cleaner but would spread into every caller. The cast is unchecked, so a handler whose T doesn't match the config type would fail at runtime and not at compile time. The isTargetClass() guard appears to be what protects that path, while handle(null) stays as it is. A test should check that each path still calls the handler exactly once with the config object, including the early-return exception path.